The drug list adapter in the blood-sugar monitoring screen, like several sibling adapters, calls an empty-check helper (`EmptyChecks`) that the rest of the module does not share. It should use the project's common empty-check utility, so all the adapters depend on one consistent set of helpers. Nothing visible should change: missing names, doses and units still show as blank, and clearing the dose field still keeps the previous dose. This matters because the adapters should build against the same utilities and stay easy to maintain.

Today `DrugListAdapter`'s bind step calls `EmptyChecks.isEmpty` on the name, dose and unit strings, setting "" when they are empty. In the dose watcher's `afterTextChanged` it calls `EmptyChecks.isNotEmpty` on the `Editable`, writing the dose into the entity only when the field is not empty. `EmptyChecks` is probably a leftover helper that this module should not rely on. The sibling adapters are being moved the same way: `SensorDataAdapter` drops `ListUtil`, `LifeEventsAdapter` drops `Router` for `ARouter`, and `TreeNodeFirstAdapter` drops `ViewAnimationHelper` for `ViewCompat`. So I switch these four calls to `CollectionUtils`, matching `SensorDataAdapter`.

I keep this a one-for-one swap rather than rewriting the checks with `TextUtils` or inline null-and-length tests. That keeps the adapters consistent with each other and leaves the logic untouched.

What I have to confirm is that `CollectionUtils` has `isEmpty` and `isNotEmpty` overloads that accept a `String` and a `CharSequence`/`Editable`, not only collections. They must treat null and "" as empty the way the old helper did. I also need to check that this file can resolve `CollectionUtils`, through an import or the same package.

The behaviour that matters stays the same. On a recycled row, the old watcher taken from the tag is removed before `setText`, and the new watcher is added afterwards. An emptied field still leaves the entity's previous dose in place. A test should bind entities with a null and an empty name, dose and unit and expect blank text. It should then type a dose and check that the entity updates, clear the field and check that the entity keeps the last dose, and rebind a recycled holder to confirm the other entity is not written to.